The supported Minecraft version ("26.2") and Fabric loader version ("0.19.5") are repeated as string literals across the installer, the pack manifest check and the supervisor's launch report. Bumping either version means finding every copy by hand, and a missed one makes the installer, the pack validation and the report quietly disagree. These values should be defined once and shared everywhere they are used.

Right now OfficialInstaller compares against the literal "26.2" in three places. It uses it to pick the manifest entry, where the loop has no break so the last matching id wins. It uses it again to confirm the downloaded version JSON's id, alongside the Java 25 check, and a third time to confirm that the Fabric profile's inheritsFrom points at it. PackManifest repeats "26.2" and "0.19.5" when it rejects unsupported packs, and Supervisor writes the same two strings into its result object. Nothing ties these copies together, so they can drift apart.

I want the installer to own these values, because it is the code that actually fetches and verifies that runtime. I'll make them constants on OfficialInstaller, MINECRAFT and FABRIC, and have PackManifest and Supervisor refer to them rather than keep their own copies. An external config would let the runtime vary without matching code, and that is not the goal. The comparisons stay exact string equality, and the Java 25 checks stay as they are. The Fabric profile URL still spells out 26.2 and 0.19.5 directly, and that still needs a look. Tests should pin down three things: a pack declaring another Minecraft or Fabric version is rejected, the supervisor report matches the constants, and the installer picks the manifest entry whose id equals the constant.